The search list view model overrides its list base class through opaque one-letter members (a, f, r, and a field y), and it imports the user cache and the CAD file helper from packages that are being reorganised. This makes the search screen hard to read and keeps it tied to the old helper API. The search results should keep behaving as today, but the code should use readable names and take its files from the app's local CAD folder.

Today SearchListViewModel overrides a() to build the list, f() to ask for loading on start, and calls r() from its EventBus handler. For list type 0 it builds results only when searchText is non-null, not blank and not the literal 素材. It takes every file from CadFileOpenHelper.loadFiles(y) and keeps those whose name contains the text as a case-sensitive substring. Files with a null name never match. The reorganised base class gives these hooks readable names: loadData, isLoadOnStart, refresh, and markInitialized to trigger the first load. It also registers with EventBus on its own when a subclass has @Subscribe methods. So here I only rename the overrides and switch the helper call to getLocalFiles(app). That helper walks the app's CADViewer folder, skips the Copy folder, sorts newest first, and returns an empty list when external storage is unavailable. I would rather keep the filter in this class than move it into the helper, since the helper is shared by other lists. I still need to check that app resolves to the Application inside loadData, because the constructor parameter is not declared as a property here.

The fragment and FileListViewModel move to the same names, and the UserCache and CadFileOpenHelper imports move to usercache and fileutil. A test should pin down that blank text and 素材 give an empty list, that matching stays case-sensitive, that the list loads at start, and that a FileChangedEvent reloads it.